In the Ultralight tag wrapper, readPages and sendAPDU each open with an empty `if (2 % 2 == 0) {}` block. These blocks do nothing but clutter both methods and slow readers down. They should go, and the methods should behave exactly as they do today.

In UltralightTag, readPages and sendAPDU both start with a condition that is always true and whose body is empty. Nothing in the block is evaluated with a side effect, and nothing is assigned, so the block has no effect on behaviour. The same leftover appears in the detector and controller classes being tidied alongside this one, sometimes as an unused `int x = 2 % 2` local instead. I am deleting only these blocks. The guardA/guardB arithmetic and the conditions that follow it stay as they are. What those counters do is unclear to me, and changing them would go beyond a pure cleanup.

The only edge case to watch is that deleting the brace pair must not shift any statement into or out of another block. The next statement, the guard assignment, must still run first in each method. A test should pin down that readPages with a given skip returns the same pages, and that sendAPDU returns the same APDUResponse or throws the same RTDEException, as before. Existing tag tests, if there are any, probably already cover this.